The request-dispatch and logging helpers have been renamed across the project: the class that submits tasks and hands out the login info is now RequestDispatcher, and the debug logging class is now Logger. The decision page still imports and calls the old MiddlewareProxy and DebugLog2 names, so it no longer matches the rest of the codebase. It needs to use the new names with no change in behaviour, so that it builds again alongside the other call sites.

PageDecision uses the two old helpers in a handful of places. The JSON parsing routine logs the raw string and a "wrong json string" message through DebugLog2.logError, and logs JSONException through DebugLog2.logErrorWithException. The click handling for items with a non-empty url builds a RequestPacket(1, 2797). It fetches UserInfo4 from MiddlewareProxy.getLoginInfo() to fill in the placeholders, and finally passes any non-null packet to MiddlewareProxy.submitTask. Sibling classes such as CurveCloudParamRequest, RequestInfo and CurveSubUintRequest are moving to RequestDispatcher and Logger. So this file has to follow, or it stops compiling once the old classes go away.

I am doing a straight rename, not adding shims or keeping the old classes as aliases. The other call sites are switching directly, and a parallel old name would just leave two ways to do the same thing. The method names getLoginInfo, submitTask, logError and logErrorWithException keep their signatures on the new classes. So only the class qualifier and the two imports change. The tags "PageDecision" and the message texts stay exactly as they are. Nothing else in the parse or url-substitution logic should move, including the behaviour that leaves a placeholder untouched when the user value is null.

Nothing here has new behaviour worth a dedicated test. What matters is that the file compiles against the renamed classes and that a full build finds no stale references. A quick check is still useful: tapping a url item should submit the 2797 request as before, and malformed JSON should still log and return null data. I should also grep for any remaining MiddlewareProxy or DebugLog2 uses elsewhere in the project.